The account center ("mine") screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the user view model's methods for observing the user and starting the first load, how a fragment reports its page name to the base fragment, and the IDs of several views in the account center layout. The screen needs to build against these current names and behave exactly as before. That means the same page name, the same login-gated entries, the same avatar and nickname display, and the same follow/book count and explain icon rules.

Today the fragment subscribes to `mViewModel.user()` in `ensureSubscriber`, switches to the main thread and hands each user to `setUpUser`. In `onAttach` it starts the first load with `mViewModel.onRefresh()` and `mVIPViewModel.load()`. It reports its page name by overriding `getPageName()` to return "mine". In the view setup it uses binding fields `vipStatus`, `payLog`, `subscribeRecord`, `rewardLog` and `premiumList`, and `setUpUser` uses `headerAvatar`, `coinExplain` and `premiumExplain`. Other fields in the same binding already carry an `accountCenter…` prefix, such as `accountCenterSettings`, `accountCenterHeaderNick` and `accountCenterPremium`.

The fragment breaks because the things it calls have moved under it. The user view model now exposes the stream as `getUserObservable()` and the initial fetch as `load()`, which matches the VIP view model's `load()`. The base fragment now wants the page name as an overridable `pageName` property, not a function; the bind fragment is being switched to the same form. The layout IDs that lacked a prefix now have one. Some get `accountCenter` (`accountCenterVipStatus`, `accountCenterHeaderAvatar`, `accountCenterCoinExplain`, `accountCenterPremiumExplain`) and the record entries get `accountManager` (`accountManagerPayLog`, `accountManagerSubscribeRecord`, `accountManagerRewardLog`, `accountManagerPremiumList`). I still want to check those exact IDs against the layout file, because the two prefixes are inconsistent and a typo would only show up as a compile error.

I am following the new names directly rather than adding forwarding aliases in the view model or keeping old IDs in the layout. Aliases would leave two names for one thing and postpone the same cleanup, and the other fragments in this sweep update their call sites in the same way. For the page name I override the property with a getter returning "mine". That keeps the value fixed and matches how the base class now declares it.

None of the logic should move. Subscriptions still go through `disposables`. Plain click listeners still belong to the view and are not added there. Each record entry and the VIP status stay wrapped in `runIfLoggedIn`. Glide still loads into the avatar with the same placeholder and error drawable. An empty nick still falls back to "书友". The count rules stay as they are: both counts zero shows "0" with no explain icon on either explain view. A zero `bookCount` shows `followCount` alone with no icon. Otherwise it shows "followCount+bookCount" with the icon, after `setBounds`.

One thing needs a look. `load()` should have the same semantics as the old `onRefresh()`, because it is called in `onAttach` before any view exists. The comment there relies on the result being held until `ensureSubscriber` subscribes. If `getUserObservable()` does not replay the latest value, the first user would be lost. I also need to confirm it still returns an Rx type that works with `observeOn`.

A test should pin the page name to "mine" and check that the first user emitted after attach reaches the header. It should cover the three count branches: text "0", the plain follow count, and "5+3" for follow 5 and book 3. In each case it should check whether the coin and premium explain views carry a right drawable. Finally, it should check that tapping each record entry and the VIP status does nothing while logged out and starts the matching activity while logged in.